When a photo upload fails on the auth-photo confirmation screen, the retry always sends upload type 5, whatever kind of photo this screen is handling. After the third failure the "use" button is made visible again straight from the failure callback. The failure log also loses useful detail. Retries should use the screen's real upload type, and the button should reliably come back once the retries are used up.

`onFailure` counts failures. While `failureCount` is under 3 it calls `uploadPhoto(5)` with a hard-coded type. That is wrong whenever this activity was opened for another kind of photo, so every retry goes out as the wrong type. Once the retries are used up, it shows the failure note and calls `useButton.setVisibility(View.VISIBLE)` directly. The upload callback probably does not arrive on the main thread, which would explain the button not reappearing reliably. Logging `throwable.getMessage()` also prints "null" for exceptions that have no message.

I'll pass `getUploadType()` to the retry so it repeats the type the first attempt used. That accessor still needs a look to confirm it returns the same value the initial upload used. I'll post the visibility change through `useButton.post` rather than adding a Handler field, because the view already gives access to the UI thread. `showNote` probably deserves the same check. A test should fail the upload three times and then assert that each retry carried the original type and that the button ends up VISIBLE.